The event bus helper intercepts the wrong call: registration is hopped onto the main thread and applied late when done from a background thread, while events posted from background threads are delivered on that thread. Posted events should always reach subscribers on the main thread, and the helper should read clearly against the event bus library it uses.

Today `register` calls `bus.i`, `unregister` calls `bus.j` and `post` calls `bus.l`, on a base class `b.d.a.b_2` whose single-letter names are unclear. `MainThreadBus` overrides `i`. As the existing comment says, that override defers registration to the main looper when called off the main thread, and `post` goes straight to the superclass on whatever thread calls it. This contradicts the class's own description. The override's parameter is even called `event`, so it was clearly meant to wrap posting. A registration that lands only after the looper runs also means events sent in between can be missed.

I'll extend `com.squareup.otto.Bus` directly and use `register`, `unregister` and `post` by name. The main-thread hop moves onto `post`: it calls `super.post` directly on the main looper, otherwise it posts a Runnable through `mainHandler`. Registration then runs on the calling thread. I still need to check which thread enforcer the no-argument `Bus` constructor applies, because off-main registration has to be allowed. A test should check that a background `post` reaches subscribers on the main thread, and that `register` takes effect at once.